When the friend-list request fails on the find-friends screen, nothing happens. The error is swallowed, the load-more footer never leaves its loading state, and if the very first load fails, pulling to refresh does nothing, so the user is stuck with a blank screen. A failed request should end the loading state, and a failed first load should be retryable by pulling down.

Right now the `onFailure` callback in `getHttp` is empty, so a network error never reaches `mHandler`. The handler only deals with what 1, which carries the response body. That branch builds the adapter and registers the `SwipeRefreshLayout` refresh listener only after the first successful load. If the initial request fails, no listener is attached and a pull reaches nothing. If a later load-more request fails, `changeMoreStatus` is never called, so the footer stays stuck in its loading state.

I will have `onFailure` send an empty message with what 2, because the callback runs off the main thread and the handler is bound to the main looper. In case 2 I branch on whether `mHomeActivityAdapter` exists. If it does, the failure is a later page, so I call `changeMoreStatus(3)`, the same status the success path ends with. If it does not, the first load failed, so I register a refresh listener that stops the spinner and calls `getHttp(url)` again. When that retry succeeds, case 1 replaces this listener with its own, so they do not stack. I also update the handler's doc comment and the comment on the case 1 listener to describe the new path. To test this, force a failure on the first request and check that a pull re-issues the request. Then force a failure on a later page and check that the footer moves to status 3.